In the cloud module, several local variables and parameters have vague names like "temp", "string", "f2" or "t", and a few parameter names don't match what is actually passed. Rename them so the code reads clearly and says what it means. Behavior should not change.

In CloudMetaModel, the static initializer builds a list named temp. It adds the four public service interfaces, IAmazonElasticBeanstalkService, ICloudServices, ICydeRexCloudService and IOpenShiftService, and then copies the list into PUBLIC_TYPES with ImmutableList.copyOf. The name temp only says the list is short-lived. It doesn't say what the list holds. I'll rename it publicTypes so it matches the constant it fills. The list contents and their order stay exactly the same, so PUBLIC_TYPES keeps the same four entries in the same order.

I'm doing the same cleanup across the module. In ApplicationServer and Database, temp becomes attributesList and tempAtts becomes serviceAttributes. The float helpers use tenths. The hot-deploy helpers take markersDir. Misleading parameter names in IOpenShiftService, CydeRexCloudClient and the deployer callback get corrected. All of this is local renaming, with no signature types or logic touched. The existing tests should pass unchanged, and no new test is needed beyond compiling.